Home's background sync and account actions misbehave in several ways. When no token is stored, the first uploads go out without one. A group the user switched off comes back on after it is uploaded. An error reply from the server is treated like success: it wipes local groups, marks edits as sent, or deletes the account locally. Offline days skip the daily fetches, and the delete dialog can hang. I want Home to get a token before syncing, keep each group's on/off state, and leave local data untouched on server errors.

In onResume, when "jwToken" is empty, Home calls callJWTTokenAPI and then starts nonSyncActivitiesApiCalling, nonSyncActivitiesApiCallingEdited and callActivitiesbyUserIdApi straight away. Those calls read "jwToken" as they are built, and the token request is asynchronous, so they go out with the empty value. The second daily branch has the same problem for callActivitiesApi. It also stores "activeUserDate" even when there is no network, so an offline first resume uses up the day's fetches. My fix is to give callJWTTokenAPI an optional callback that runs once the token is committed. Each caller then passes the work it wants done after that and keeps the direct call in the else branch. A default empty lambda leaves other callers unchanged. I prefer this to polling the pref or delaying the calls. It also matches the first branch by storing the date only when the network is up.

Error statuses are the next problem. Retrofit hands back a null body for non-2xx replies, and the code reads that as a normal reply. In the activities-by-user handler, the fallback else clears the apps tables and selection prefs, so an expired token wipes the user's groups. I'll narrow it to fire only when the body is present but has no data. The two edit-upload handlers rewrite the row as soon as it still exists, which marks the edit as sent even when the server refused it. Adding a non-null body check leaves such rows pending for the next resume.

Those same rewrites hard-code the switch column to 1, in both the edited-upload path and the new-group upload path. A group switched off locally is therefore turned back on once it syncs. I'll pass the row's own switch value instead, switchStatusInt in one place and SwitchStausInt in the other. The odd spelling is already in the code. The `!!` on switchStatusInt needs a look to confirm it is always set before the reply arrives.

callDeleteUserActivitiesApi signs the user out, clears data and restarts at EmailSetupActivity on any reply. A null body should instead dismiss the progress dialog, show "Something went wrong." and return. That is the same message the Settings delete path shows, so the tests can share an expectation. onFailure currently does nothing, which leaves the progress dialog up forever, so it gets the dismiss too. I'll rewrite the KDoc to match.

There are smaller fixes while I'm here. The package receiver is registered as a fresh AppChangeReceiver and never unregistered, so every destroyed Home leaks one. I'll keep it in a field and unregister it in onDestroy. Logout starts a new HomeActivity but leaves the old one on the back stack, so I'll call finish(). In the update dialog, the ActivityNotFoundException fallback fires another ACTION_VIEW intent. That can throw the same exception with nothing to catch it, so it becomes a short toast.

Tests should pin down three things. First, with "jwToken" removed before Home opens, the saved group still reaches the server and gets its id. Second, a group switched off and then edited keeps activitySwitch 0 after both uploads. Third, deleting from Home with an expired token shows "Something went wrong." and keeps islogin true. It is also worth checking that an error reply to the user-activities fetch leaves the local tables intact.